Two faults in the home feed. First, tapping the community header row at the top of the feed opens a screen, and it should do nothing. Second, after I like a post in the feed, the count and the icon go back to the old state when the row is bound again, for example after scrolling away and back. The like should stay: the count stays "1" and the icon stays the clicked one. Otherwise the feed shows a state that contradicts what the server recorded.

The feed test checks a like only right after the tap. It waits for the dianzan_num to read "1", then checks for the zan_cliked icon and for the server's tLikeState to be 1. What the adapter does the next time it binds that position is never checked. The like handler probably updates the views but not the item model behind the row. If so, a later bind repaints the row from stale data. The detail comments share this pattern, so the same check belongs there. The header row is the other fault. A click on row 0 probably falls through to the generic item-click handler and starts an activity. That handler should skip the header.

In the tests I want a real re-bind, not a scroll that Robolectric may not recycle. So I'll use a shared helper in the test support class that calls the adapter's bindViewHolder on the holder at a given position. After the like, I rebind position 1 and assert the count and icon still show liked. Then the existing unlike path runs as before. For the header, I click row 0 and assert there is no next started activity. That check has to come before any other interaction that might start an activity, or the result would be ambiguous. On the app side, the fix is probably to write the like state and count back into the item, and to guard the click on the header position.